The call-limit service holds a fixed pupil id, "139". When the service restarts without being handed a pupil, the weekday check asks the server about that one pupil and not about whoever is logged in. The check should use the logged-in pupil, so call limits follow the right child.

Right now `studentId` in ELianTelService starts out as the literal "139". It is only replaced when a start intent provides one. After the system restarts the service, or if the alarm fires without a prior start, `queryTimeLimit` runs on weekdays with that leftover default. So the answer about whether calls are forbidden comes from some unrelated pupil. The login flow already keeps the pupil's id in shared preferences under "studentId" (the tests write it with `SpUtils.putInt`). That stored value is the right fallback.

I'll leave the field unset by default and fill it lazily at query time, just before `queryTimeLimit`. An id that arrived with a start intent still wins. The stored value is an int, defaulting to 0 when absent, and I turn it into a string the same way the intent-supplied value is used. A test should clear the static field, add a lesson covering the whole day, and check that on a weekday the hourly check still reports a forbidden call for the logged-in pupil.